The segment-by-segment OutputStream sink works by reaching into okio internals: the segment pool, the buffer's head segment, its size setter and a bounds-check helper. Code outside okio should not depend on those, so the sink should rely only on okio's public Buffer API. Behaviour must not change: the same bytes in the same order, a rejected negative or oversized byteCount, a timeout check between chunks, and drained segments returned for reuse.

Right now write() calls checkOffsetAndCount, then loops. Each pass checks the timeout, takes source.head, copies up to head.limit - head.pos bytes straight from head.data into out, and advances head.pos. It then decreases source.size by hand. When a segment is empty it pops the head and passes it to SegmentPool.recycle. Every one of those steps except the timeout check uses okio internals, and that is the problem. Buffer.writeTo(out, byteCount) is public and already does the copy, the size bookkeeping and the handback of drained segments. So I can keep my own loop and call writeTo one chunk at a time. I considered a single writeTo call for the whole count, but then the timeout would only be checked once. That is why I cap each chunk at a private constant for the 8192-byte segment size.

The bounds check becomes an inline test: byteCount < 0 or byteCount > source.size throws ArrayIndexOutOfBoundsException, with a message that includes the size and the byteCount. A chunk no longer lines up with a segment boundary. If the head is partly consumed, one chunk can cover the end of one segment and the start of the next. It is still at most one segment's worth of bytes, so the timeout is checked about as often as before. Tests should cover these cases: a write larger than one segment and one that is not a multiple of the chunk size, with output order and the remaining source size checked; a negative byteCount and one past the end, both throwing before anything is written; and a timeout that is already reached, which stops the write before any bytes go out.